This playlist manager has fallen out of step with the shared playlist file task, playlist and builder classes that the other playlist managers in the app use. It still calls the file task and reads playlist fields under names that no longer match, and it drives the builder through single-letter methods whose meaning is unclear. It should load, check, cancel and expand playlists through the same interface as its sibling managers, with loading, staleness, cancellation and expansion behaving exactly as they do today. That keeps the managers consistent and lets this one build against the shared classes.

Right now the service loads a playlist by calling open on playlistFileTask. It then checks isFinished and hasError and measures the file's age against a field called lastModified. If maxAge is positive and the age is negative or exceeds it, the status becomes STALE. Otherwise it calls read to get the playlist and marks it FRESH. Cancelling writes TaskState.CANCELLED into taskState and calls d() on the builder. onDestroy cancels the file task when isLoading or isSaving is true, unless the status is SAVING, and cancels the builder when b() or c() is true. Expansion constructs a PlaylistBuilder from playlistId and folder, copies fileDir, descriptionDir, titleDir and trackTypeDir, and calls withResources and then build.

The sibling managers already use a different vocabulary for the same classes. Their file task has load, save, toPlaylist, isCancelled, hasFailed and timestamp. Their playlist exposes id, name, description, author, category and source. Their builder is built from id and name and takes its tracks through addTracks. This manager doesn't match that, so it won't line up with the shared classes. I'll rename its calls to match rather than add an adapter or keep the old names as aliases. The other managers show the target interface directly, and a second layer of names would just bring back the confusion.

I need the mapping to be meaning-for-meaning, because some of the old names are misleading. isFinished sits in the "don't trust the result" check and in the cancellation branch, so it stands for isCancelled, and hasError becomes hasFailed. On the builder, a() is what decides CANCELLED_LOADING and CANCELLED_EXPANDING, so it is isCancelled. b() and c() guard the cancel call in onDestroy, so they become isPending and isRunning, and d() becomes cancel. On the file task, isLoading and isSaving become isPending and isRunning, and taskState becomes state. Writing CANCELLED into state directly keeps the current cancel mechanism unchanged.

For expansion, the builder is constructed from playlist.id and playlist.name, the way the other managers do it. It then gets description, category, author and source copied from the source playlist, the same four fields the Audio267017 comment lists. The extension that feeds in the resource arrays becomes addTracks with the same four arrays in the same order. The PLAYLIST_ID extra on the expanded broadcast and the ids passed to broadcastError switch to .id. Nothing else in the flow moves. The age check keeps its exact comparisons: maxAge greater than 0 enables it, and a negative age still counts as stale. The cancel check after build still overrides any result, the SAVING exception in onDestroy stays, and cancelled is still only ever set.

Other parts of this file probably touch the same classes, and they still need a look. savePlaylist likely still calls a write-style method where the siblings use save, and any other reads of playlistId or the old directory fields have to move to the new names as well. I should also confirm that Playlist and PlaylistBuilder really have no fields left under the old names. Otherwise a leftover reference will fail to build or quietly copy the wrong value.

A test should pin down the load path. A playlist whose timestamp is in the future must come back STALE, one older than a positive maxAge must be STALE, and with maxAge of 0 or less it must be FRESH whatever its age. A cancel intent should set the file task's state to CANCELLED and call cancel on an active builder. A cancel during building should end in CANCELLED_EXPANDING. A successful expansion should broadcast the source playlist's id and produce a playlist whose description, author, category and source equal the source's.